In LocationManager, the names in the location-fetch callbacks and the location-parsing code don't say what they hold. The first argument to both NetListener callbacks is called rsp. The response body is called stringBuilder even though it is a plain String. The parsed JSON is called obj. Readers keep misreading which value is the response. Please give these clear names that say what each value is, with no change in behaviour.

The anonymous NetListener passed to NetClient.fetchLocation has two callbacks. In onFailure, the first parameter is named rsp. In onSuccess, it is named rsp as well, and the second parameter, the actual response body, is named stringBuilder. That body is a String that gets logged, trimmed, parsed with JSONObject, stored in locationJson and saved under "xz_key_location". So "stringBuilder" is simply wrong, and "rsp" on the first argument wrongly suggests that it is the response. I read that first argument as an opaque request tag, and I'll probably confirm that against NetListener's declaration. I'm renaming the first parameter to tag and the body to response. In the later parsing block, obj becomes json, which sits next to the existing locObj.

This is a pure local rename, so nothing outside the file has to change. Parameter names in an overriding method don't affect the interface, so I'm not touching NetListener. The logic stays exactly the same. located is still set to true regardless of the result. Only a non-blank body with code 0 is kept and saved. notifyListeners still runs. The parse branch still checks optInt("code", -1) == 0 before getJSONObject("data"). I need to rename every use, including the condition, the log line and the saveData call, so that no stale reference is left to break the compile. No new test is needed. Existing behaviour on success, on an error code and on an empty body should keep passing unchanged.